Several settings and list screens use misleading or misspelled local names. The script font label field is spelled "txtScrit". The font dialog's inflated view is called a quiz layout. Theme names sit in an array named after lat/long formats. Intents are named intent5 and in1, and a byte buffer is called sb. These names confuse anyone reading the code. The names should say what the values hold, and behaviour should stay exactly as it is.

FontSettings keeps the script font size label in a field named txtScritFontValue. The field is bound to R.id.txtScriptFontSizeValue, set from PreferenceUtil.getScriptFontSize(), and updated in the script SeekBar's onProgressChanged. The typo is cosmetic, but it differs from the view ID and from txtTranslationFontValue beside it. I am renaming it to txtScriptFontValue everywhere it is used: the declaration, the findViewById binding, the initial setText, and the listener. The Settings dialog copies the same pattern with a local variable of the same misspelled name, so I am fixing that too. Its inflated view is named quizSizeDialoglayout even though it inflates dialog_font_settings, so that becomes fontSizeDialogLayout.

While I'm at it, I'm also fixing other leftover names. intent5 in the home-button handlers of Settings and Social becomes upIntent. latLongFormatArray in Themes and Social is really theme names or list rows. sb in Util.readFile is a ByteArrayOutputStream, not a StringBuilder. in1, myIntent2, fca, host, subBooks_ and keyword_ are renamed in the same way. This is pure renaming: no IDs, extras keys, flags or logic change. I'm not fixing the "form Facebook" typo in the user-visible string, because that would change behaviour. The checks are that everything compiles, and that the script label still shows the stored size on open and still follows the seek bar.